The activity injection interface gives every activity its own differently named method: injectDashboardActivity, injectToBMainActivity, injectLessonsActivity and so on. Callers have to know the exact method name for each target class. That is noisy, easy to get wrong, and inconsistent with how injection is usually written. I want all of these entry points to share one overloaded name and be told apart only by parameter type. The set of supported activities should stay the same, and the LoginUserComponent injector and other call sites should keep working.

Today ActivityAcceptable declares one method per activity, each named after its target: injectCoachingParticipantListActivity, injectToBMainActivity, injectSwitchAccountActivity and the rest. The names add no information, because the parameter type already identifies the activity. They also force LoginUserComponentInjectorImpl to spell out a different method in each `when` branch. I want to collapse them into a single overloaded `inject(target: X)`. This is what Dagger component interfaces conventionally look like, and Dagger is happy with overloads that differ only by parameter type.

The comment on the ToBMainActivity entry matters here. LoginUserComponentInjectorImpl reaches that method too, so the parameter must remain the exact class it checks. With overloading this becomes load-bearing. In the `is ToBMainActivity ->` branch, Kotlin smart-casts `loginUserComponentOwner`, so the call resolves to the ToBMainActivity overload. If a parameter were widened to a supertype, resolution could silently pick a different overload or become ambiguous. I keep every parameter type exactly as it is and keep the comment.

The other interface LoginUserComponentInjectorImpl calls into also needs its fragment method renamed, because the AdaptiveLearningContainerFragment branch uses `component.inject(...)` as well. Every activity that currently calls an `injectXxxActivity` method probably needs updating too. I still need to check whether any component interface extends ActivityAcceptable alongside another interface that already declares an `inject` with an overlapping parameter type, since that would clash. The compiler will catch any missed call site. I'd still run the app paths through ToBMainActivity and ToCMainActivity, and a test should confirm that LoginUserComponentInjectorImpl injects each of its three owner types and still throws IllegalArgumentException for anything else.